The coupon screen's presenter is wired with the wrong app-level services. Its RechargeService slot is filled from the push client getter, and its task controller comes from the task controller getter. They should come from the recharge service and the order manager, in line with the sibling billing, history, invoice, information and recharge screens. The coupon screen should call the right backend.

Today createPresenter in CouponFragmentComponentImpl passes appComponent.getPushClient() into CouponPresenterFactory.create. The constructor parameter is the RechargeService, so the coupon presenter talks to whatever the push client getter returns. Likewise, injectPresenter sets the base presenter's task controller from getTaskController(). The sibling components being updated alongside this one change the same two calls to getRechargeService() and getOrderManager(), so the AppComponent getters probably now carry those names. I keep this file in step. Each call stays wrapped in Preconditions.checkNotNull with the same message, so a null from a getter still throws NullPointerException. The user manager injection via getAccountManager() stays as it is, and so does the view from CouponModule.provideView(module).

I am not introducing a separate provider or module for these services. The component reads straight from appComponent getters everywhere else, so changing the two getter calls is the smallest consistent fix. It is worth checking that AppComponent actually exposes getRechargeService() and getOrderManager() with types assignable to the RechargeService parameter and the task controller field. The comment in createPresenter already names the push client getter as the source of the RechargeService, so it needs updating too. A test should build the component with a stub AppComponent and assert that the presenter receives the recharge service and order manager instances, and that a null from either getter throws NullPointerException.